The storage configuration page of the database creation wizard only checks the first two selected disk groups for a mounted state. A third or later unmounted group passes unnoticed. Every selected group should be validated so unmounted storage is caught before the wizard proceeds.

Right now the validation loop in OSMConfigurationPage walks the names from m_diskGroupPanel.getSelectedDGs(). Its bound is i < 2 && i < dgs.length, so it stops after two entries however many the user picked. Each name is resolved through m_osmInstance.getDiskGroupByName, and only a known group's mounted state is then judged, probably failing the page when it is unmounted. The cap at two has no stated reason and simply hides later selections. The fix is to drop the i < 2 term and bound the loop by dgs.length alone. I'm not adding a separate pass for the extra groups, because the existing per-group check already does the right thing for any index.

The comment above the loop has to be reworded so it no longer claims only two groups are checked. Two behaviours are unchanged. A name the instance does not recognise still returns null and is let through. If dgs is null, the length check still throws before the later null test is reached. That ordering still needs a look on its own.

A test should select three groups with only the third unmounted and expect the page to reject the selection. It should also confirm that an all-mounted selection of three or more still passes.